The MVP base classes wire every presenter's schedulers and error handler through unclear references like `e10.a_2.b` and `m00.a_2.a()`. Nobody reading them can tell which threads presenters run on. They should name the real RxJava schedulers clearly, with behaviour unchanged.

Right now `MvpActivity` hands the presenter `e10.a_2.b` as the observe scheduler, `m00.a_2.a()` to `setErrorMapper`, and `e10.a_2.a` as the subscribe scheduler. The same opaque values are copied into the dialog, bottom-sheet and fragment bases. Direct Rx chains elsewhere use `e10.a_2.b` for subscribe-on and `m00.a_2.a()` for observe-on. Those spots are being rewritten as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I can read the meaning from them. I infer `e10.a_2.a` is the computation scheduler.

I mean to keep every value exactly where it was passed and only make its name readable, importing `Schedulers` and `AndroidSchedulers`. The alternative, reassigning values to match what the setter names suggest, would change threading behaviour. Whether `setObserveScheduler` receiving io and `setErrorMapper` receiving the main thread is right still needs a look in `MvpPresenter`, as a separate step. The four base classes should end up with identical wiring. A test should pin down which scheduler each setter receives, so any later reshuffle is deliberate.